The login screen has nowhere to keep the email and mobile number from the last login answer, so the plans screen can't be handed them. Keep both after a login reply. The activity also needs to use the relocated listener, view-model factory and dialog holder classes.

LoginActivity now holds the view cache, the typed email and password, plus the factory and ForgetPasswordViewModel. Nothing keeps the email or mobile that come back in the login answer, yet the plans screen needs both. I plan two public String fields on the activity, viewModelEmail and viewModelMobile. They sit beside the existing public email and password, so they won't be confused with what the user typed. Recomputing the values when leaving for the plans screen isn't possible, because the answer is gone by then. Both fields start out null, so whatever reads them has to cope with null when no login answer has come yet.

The other half is moving imports to the new homes. ActionClickListener goes to app.torvonia, ViewModelFactory to app.viewmodel and DialogHolder to ui. This matches the other activities, which now pull ViewModelFactory from app.viewmodel. The observer that fills the fields and the code that opens the plans screen still need a look, probably in the listener or view-model classes. A test should check that a successful login answer sets both fields and that the plans screen gets those values.